Several of the company-centre screen tests each carry their own copy of the same helpers. One gets the inner ListView out of the pull-to-refresh swipe list at m_listview. Another gathers the trimmed text of one view in every row. The collected-resumes test is one of them: it has a private list() accessor and a loop in names() that read the m_name text row by row. The copies should live once in the shared company test base. Each test should then just state which screen and which row field it reads, so a change to how rows are read is made in one place.

Right now MyCollectResumeActivityTest has a private static list(screen). It casts findViewById(R.id.m_listview) to PullToRefreshSwipeListView and returns getListView(). Its names(screen) builds an ArrayList by walking the adapter count, calling row(list(screen), i), finding R.id.m_name, and trimming the text. The same cast and the same per-row loop sit in MyResumeListActivityTest and in MyDeliverResumeActivityTest, and the same loop sits in MyRecruitListActivityTest's titles(). The cause is plain: CompanyTestBase gives row() and tapRow() but nothing that reads a column of text or unwraps the swipe list, so every test wrote its own.

I'll add two static helpers to CompanyTestBase next to row(). The first, texts(ListView, int id), returns the trimmed text of that view in each row. The second, swipeList(Activity), returns the inner ListView of m_listview. I take Activity rather than a concrete screen type so every swipe-list screen can share it. I keep the id as a parameter rather than hard-coding m_name, because the recruit list reads m_title and the deliver list reads both m_name and m_major. In this test, names() becomes a one-line call to texts(swipeList(screen), R.id.m_name). Every list(screen) call in the wait conditions, row lookups and tapRow turns into swipeList(screen). The now-unused PullToRefreshSwipeListView and ArrayList imports go. I keep names() as a small named wrapper because the assertions read better that way.

The edge cases are small. texts() still goes through row(), which idles the main looper and indexes from getFirstVisiblePosition(), so its behaviour matches the old loop for visible rows. It trims every text it reads. The recruit titles() loop did not trim before, so its values change only if a title has leading or trailing whitespace; I should check that its expectations still hold. The deliver test joined name and major into one string. That one assertion becomes two parallel lists, which still pins the same pairing by position.

The other files then need the same treatment. MyResumeListActivityTest drops its list() and loop. MyDeliverResumeActivityTest's open() uses swipeList. MyRecruitListActivityTest's titles() delegates to texts. CompanyTestBase gains the TextView, PullToRefreshSwipeListView, ArrayList and List imports it now needs. Each test file drops whichever of those imports it no longer uses.

No test behaviour should move. The collected-resumes tests must still assert the same things: the order 张小明 then 李小红, a GONE m_invite on the first row, removal after uncollecting from the detail screen, and the swipe-delete leaving one row with the collect table holding ItemID 3. Passing unchanged is the check that the helpers match what they replace.